Some Portfolio UI tests have drifted from the app. The create-form test presses the first icon button on the empty Portfolio tab and expects the create form. That button now belongs to the top bar, which has gained a sort button, so the test opens the wrong thing. The auto-input guide test still works with a local activity and its own tap call, unlike its sibling tests. The drag test hand-rolls a sleep-and-idle loop to get past the long press. These tests should reach the intended controls reliably and read like the rest of the suite.

In createFormSavesThePortfolio, pressIcon(0) picks the first icon button on screen. The top bar now has a sort icon, and on the empty list it comes first, ahead of the add button. So index 0 hits sort, and the wait for "Commission rate" never succeeds. Moving to index 1 reaches the add button again. Selecting by content description would hold up better, but pressIcon takes an index and the rest of the file uses it that way. I'll keep the index and add a comment naming both buttons, so the next person to add an icon knows why it is 1.

In autoInputGuideStaysOffOnceTurnedOff, a local val activity shadows the class-level activity, and it calls tap(activity, "Portfolio"). Other tests assign the class-level activity and go through press. That shared field is probably what press and closeApp rely on. Assigning the field and using press("Portfolio") lines this test up with the others. The assertion stays the same: after idling, the guide text "Smart input reads trade details from a message." must be absent.

In the drag test, the long press times out on the coroutines' default delay thread, which runs on the wall clock. So real time has to pass, and the main looper has to idle alongside it. That is what the repeat(10) loop of Thread.sleep(100) with ShadowLooper.idleMainLooper(100 ms) does. The shared app.ui pass helper probably does the same, so I'll call pass(1) and keep the comment. I still need to check that pass(1) covers at least the ten 100 ms steps the loop gave; otherwise the drag starts before the press registers. ShadowLooper and TimeUnit still need importing, because the MOVE steps keep calling idleMainLooper(50 ms).